The game's account endpoints (Facebook guest login, key login, bind) are still called over plain http and should move to https. Also, when a Facebook login fails on a JSON or other error, the game is never told and just waits, so it should get a failure notice.

In AuthTokenTool the Facebook login request builds its URL from IGG_URL_FACEBOOK, which still uses the http scheme. IGGLoginService, IGGAccountBind and the IGG_BIND_FACEBOOK value set in GalaxyOnline2 use http too, so I am switching all of them to https together to keep them the same. The tests force failure by setting the proxy port to 1. Java reads a separate proxy property for each scheme, so AccountsTest has to set https.proxyPort instead of http.proxyPort, or the guest-login failure test stops failing for the right reason.

When the response can't be parsed, the method catches JSONException or a generic Exception, prints the stack trace and returns null. Nothing reaches mActivity, so the UI never leaves its waiting state. I am calling mActivity.onFacebookLoginFailed(-2) in both branches and leaving the FacebookError branch as it is. Callers that already handle a null return should be checked so the failure is not reported twice. A new FacebookTest case should check that login with no reachable server produces invokeFacebookLoginFailed[-2].